Logging across the app goes through a class named `a_2`, called with single-letter methods such as `i`, `b`, `d` and `e`. Call sites are hard to read and hard to search. Logging should go through a clearly named logger class so the code reads plainly. The messages logged should stay the same.

In this helper, `onCreate` and `onUpgrade` each log one line through `a_2.i(TAG, ...)` with the tag "CommonDBHelper". Elsewhere the same class is called as `a_2.b`, `a_2.d` and `a_2.e`. Some call sites fully qualify it, others import it. The odd name gives readers no clue what the calls do. I want one readable entry point, `com.veldafen.olog.OLog`. It keeps `i`, `d` and `e` and exposes the formatted variant as `debug`. Renaming in place, instead of wrapping `a_2` in a thin adapter, avoids two parallel APIs that would drift apart.

Here I only swap the import and the two `i` calls. The tag, the messages and the table creation stay as they are. Other files need the same treatment, and the fully qualified calls get a new import. I still need to check that no reference to `a_2` remains anywhere. A build with the old class gone shows that, and a quick check that the log output is unchanged covers the rest.